The phone verification binding does not rely on the standard AndroidX data binding library. It maps its views and resolves colors through a helper class in a `binding` package, and it sets its hint text through a custom `BindingAdapters` class. Other generated bindings in the app use the same home-grown helpers, under inconsistent names. We want this binding to use the stock AndroidX data binding calls for view mapping, color lookup and text setting, with no change in what the screen shows. That removes a parallel, divergent helper layer and keeps every binding on one known API.

Today the `PhoneVerificationBinding` constructor builds its slot array with `BindingInflater.mapBindings(root, 5, null, sViewsWithIds)`. It then passes slots 3, 2, 4 and 1 (the button, phone field, pin view and hint) to the super constructor. In `executeBindings`, the hint text is set through `BindingAdapters.setText` when the 0x3 mask fires. The phone number view's background color comes from `BindingInflater.getColorFromResource` under the 0x2 full-invalidation bit. None of these helpers needs to be project-specific. AndroidX already provides `ViewDataBinding.mapBindings` and `ViewDataBinding.getColorFromResource`, and `TextViewBindingAdapter.setText` provides the text setter, so the local copies only add drift. Sibling bindings already call the same operations under different names, such as `BaseViewBinding` and `resolveColor`.

My plan is to swap the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`, then repoint the three call sites. The slot count of 5, the `sViewsWithIds` argument, the slot-to-parameter order, the dirty-flag masks and the color resource id all stay exactly as they are. The glide `c_2` styling calls and `ViewExtensionsKt.getThemeColor()` are not part of this helper layer, so I leave them alone. One thing to watch: the stock `TextViewBindingAdapter.setText` may skip setting text that is unchanged. The old adapter's null handling still needs a look, so that a null word still clears the hint. In other bindings, the rebind method names also need aligning: what some call `requestRebind` is really `invalidateAll`, which then calls `requestRebind`. That renaming belongs with those files, not this one.

A test should inflate the layout and confirm that the button, phone field, pin view and hint bind to the right slots. It should also check that the hint text follows the language words, including a null value, and that the phone field background color is applied on the initial full bind.